The "Me" page and the home page decide which entries to show from two separate feature-flag sources. The user page reads one set of USER_APP codes and the home page reads another, so the same function, such as My Express (USER_APP_002), could be shown in one place and hidden in the other. We want both pages to follow one account-based permission set, granted when the user logs in according to their account level. Each row and its divider should appear only when the account may use that function, and this should stay consistent everywhere.

Today the user fragment shows or hides each row of its list with `UserAppFeature.USER_APP_0xx.isEnabled()`, imported from `core`. The rows are the top block, My Express, address, bill, COD credit, return application, feedback, wallet, language, about, contract, policy and help center. The home fragment checks the same function through a different type, `core.UserFeature.USER_APP_002.isEnabled()`, and uses it to hide the three entries into MyExpressFragment. So two types carry the same codes. Nothing ties them to each other or to the logged-in account. That is probably why the same function can end up visible on one screen and hidden on another.

I want one place that says what the current account may use. A new enum, `app.core.FunctionCode`, lists USER_APP_001 through USER_APP_014 and gives each one a `granted` flag that starts false. `initForLevel(level)` sets every flag to true when the level is in 1..5 inclusive, and to false for any other level. Each check then becomes `FunctionCode.X.isGranted()`. I prefer this to keeping `UserAppFeature` and making `UserFeature` delegate to it. Delegation would leave two names for one concept, and the next screen would still have to pick one. It is better for both fragments to import the same type from `app.core`.

In this fragment the change is mechanical. I swap the import and replace each `isEnabled()` call with `isGranted()` on the matching code. The dividers keep deriving their visibility from the row above them, so they follow automatically. The return-application row keeps its second condition: it needs the grant and `UserSession.errorLiveData.value == true`, so a null value still hides it, as the comment says. The coupon row still depends only on `isVietnamUser`. The count observer further down is still registered only when its row is visible, so a row without a grant won't trigger a count request.

There are edge cases in when grants are set. Every flag starts false, so if this view is built before `initForLevel` runs, every permission-driven row is hidden. I need to check that the login flow calls `initForLevel` before the user or home fragment binds its views. It should probably also be called again on re-login or account switch, because the enum holds the state for the whole process. A level of 0, a negative level, or one above 5 hides everything. That matches the documented rule that levels 1 to 5 may use all functions. USER_APP_014 is defined, but nothing in this fragment reads it.

Beyond this file, the home fragment moves to the same check. Any other remaining references to `core.UserAppFeature` and `core.UserFeature` still need a search. If nothing else uses those types, they can be deleted so nobody goes back to them. The login code that receives the account level needs to call `FunctionCode.initForLevel`.

Tests should pin down the boundaries of `initForLevel`. Levels 1 and 5 grant every code, and levels 0 and 6 grant none. A second call with an out-of-range level must revoke grants set earlier, not leave them in place. For the fragment, I'd check that with no grant each row and its divider are GONE. With grants present, the return-application row should show only when `errorLiveData` is true, and stay hidden when it is false or null.